When a group operation is refused because the group no longer exists, the control screen shows nothing. A refusal that carries no button states, such as "Unknown group", should still redraw the screen and show its message. Users need to see why the command did nothing.

In GroupControlActivity.processData, the 50007 handler reads "content" from the response before it checks the code. For a refusal that has no content, such as a deleted group, getJSONObject throws. That skips both the redraw and the errmsg toast, even though the comment says those happen for any code. The "No unit of the group could take the operation" refusal still works, probably because that response carries content. I'll move the content read inside the code == 0 branch, since only there are the kgbt, wdbt and msbt status fields read. I won't fall back to optJSONObject with defaults, because a non-zero code shouldn't touch status fields at all. I'll update the comment so it says the content is read only on code 0.

For the test, I'll extend switchGroupAndRefusal in GroupsTest. After the existing refusal, it removes the Study group from groups(), clicks tv_func_zhire, and waits for the toast "Unknown group". That shows a refusal without content still reaches the message display.